Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 24 or 26. Readers must remember which Android release each number stands for. The checks should name the release instead, so the gating is readable and reviewable, and device behaviour stays exactly as it is.

In getForegroundPackageUsageStats the UsageStatsManager query is guarded by SDK_INT >= 22, and a trailing comment explains that 22 is LOLLIPOP_MR1. The same literal-number pattern appears elsewhere in the codebase: 11, 14, 16, 17, 19, 20, 21, 23, 24 and 26 in services, helpers and the management factory. Those magic numbers are the whole problem. The logic is correct, but it relies on comments to be understood. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is a compile-time constant equal to 22, so the branch behaves identically. I'll leave the old comment alone. It is now redundant, but it is harmless.

I considered a project-wide helper like isAtLeast(level). It adds indirection without clarity, and lint already understands VERSION_CODES comparisons for API checks. I keep every operator exactly as it is, so >= stays >=, and > JELLY_BEAN and <= JELLY_BEAN keep their boundaries elsewhere. The other files need the same substitution. No behavioural test changes. Existing tests around version gating should pass unchanged, and a compile plus a lint run is the main check.